The home screen has several ad and startup problems. Every visit before the banner has loaded builds a new banner, and the old unloaded ones are never cleaned up. Native ads never show their media because the media check is inverted. If the user refuses the permission prompt, it reappears at once, without end, even after "don't ask again". If an interstitial fails to show, the tapped screen never opens and app-open ads stay suppressed. The config request queue also keeps running after its answer arrives. Each of these should behave sensibly.

Right now, when AdConfig.isBannerLoaded is false, onCreate builds a fresh AdView into AdConfig.bannerAdView and overwrites whatever was there. A banner from an earlier visit that is still loading, or failed, is left alive and may still be attached to an old container. Before building the replacement I will detach the previous view from its parent ViewGroup, if it has one, and call destroy() on it. I am not reusing the old view because it holds the ad unit id and request state from a load that did not succeed. The exit and Zenrevo screens build the banner the same way, so they need the same guard.

The native ad population calls setMediaView(mediaView) and then tests getMediaView() == null. Right after the setter that test passes only when the layout has no ad_media view. In that case mediaView is null and setMediaContent on it would throw. In the normal case the media content is never set. Flipping the test to != null puts the media into the layout's ad_media view. The same inverted check appears in the other screens' populate methods and in the native banner code, so I will fix those too. The unconditional setImageScaleType call after the block stays as it is.

onDenied calls requestPermissions() on every denial. That is an endless loop once the system stops showing its prompt, either after a permanent denial or on devices that always deny these permissions. I will loop over deniedPermissions and ask again only if ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of them. When it returns false for all of them I do nothing, so the user is not trapped. This needs the ActivityCompat import.

The interstitial path sets AppOpenManager.suppressAppOpen = true and calls show(). After that it attaches the FullScreenContentCallback, and the callback opens the screen only in onAdDismissedFullScreenContent. A failure to show never triggers a dismissal, so the tap does nothing and app-open ads stay suppressed. In onAdFailedToShowFullScreenContent I will clear suppressAppOpen and call openActivity(activityType). I will not write the "mytime" timestamp there, because no ad was actually seen and the time gap should not reset. I will leave the callback attached after show(), as it is now, and correct the comments that describe the callback as the only path to the screen.

In the Volley request, I will call requestQueue.stop() at the top of both onResponse and onErrorResponse. The queue exists only for this one config fetch, and it should not keep running once the answer or the error has arrived. I should still check that nothing else on this screen reuses that queue afterward.

Tests should pin these points. For the interstitial, fetch the callback from the ad and fire the show-failure. Then assert that the requested screen opened and that suppressAppOpen is false again. For permissions, when the rationale is true a denial leads to a new system request for the same permissions. When the rationale is false, neither a grant nor a denial leads to any further request.